The analytics action interface calls its custom-dimension method `sendCustomDimension2`. There is no other variant, so the trailing "2" is confusing. Callers and implementers should use a plain `sendCustomDimension` name instead. This keeps the analytics API readable and consistent with the log messages that already say `sendCustomDimension()`.

The `AnalyticsAction` interface in `AnalyticsConfig` declares `sendCustomDimension2(int, String)`. The no-op implementation in the same file overrides it, and so does `GoogleAnalyticsAction`. Even the Javadoc on `CustomDimensionIndex` names the "2" form. The only custom-dimension method in the interface is this one, so the suffix tells a reader nothing. `GoogleAnalyticsAction` already logs `sendCustomDimension()` in its error message, so its log text and method name disagree.

I will rename the method itself rather than add a delegating alias, because an alias would leave two names for one thing. The rename has to land everywhere at once, or the build breaks. That means the interface, the no-op override, the Google implementation, and every call site: `DailyEpisodeConnect`, `CoinBonusEventTools`, and the three places in `MainActivity`. I will also fix the Javadoc. Behaviour does not change, so compiling is the main check. I should also search the project for any other implementers or callers of the old name.